Screens that call the B-version server interface need a single place on the application object to fire a request. The request should run in the background, and its parsed result should be delivered back on the main thread. Today no such entry point exists, so each caller would have to handle threading and delivery on its own.

The application class currently exposes only app-level helpers such as version info and package lookup. It offers no way to issue a network request. Other parts of the project are gaining a request object (Request1, which holds the action id, the params and a parser) and an AsyncTask that posts it as a form to the configured base URL plus "interface/". That task parses the response and calls an OnCompleteListener from onPostExecute. What is still missing is a convenient entry point that callers reach through SoftApplication.

I'm adding a thin requestNetWork(Request1, OnCompleteListener) that only constructs a new HttpRequestAsyncTask and calls execute(). I'm keeping it this thin on purpose: retries, caching and queuing stay out of it, and all HTTP and parsing logic stays in the task. The AsyncTask delivers the callback on the main thread. When the request or the parse fails, the listener receives null for both the result and the string, so callers must handle null. A listener may also be null, and the task already guards against that. The new method needs imports for both types. A test should check that the listener fires exactly once with the parsed object on success and with nulls on failure.